When subtitles finish loading, the task rebuilds the current playback request from the player's settings, for both movies and episodes. It still reads a handful of settings through old, misleading names (a "premium" flag, an "HLS" flag, a "DRM" value, a season name, a stream header). Those names no longer match what the settings hold. It should read the stream flag, skip-intro on/off, skip-intro seconds, vote average, licence flag and episode position under names that say what they are. Then the rebuilt request carries the same values the other player listeners put in each position.

The task builds a fresh request in two places, once for a movie and once for an episode. Both times it casts `subtitleManager.context` to `EasyPlexMainPlayer`, takes its `controller()` as `PlayerSettings` and fills each argument in turn. Most arguments already come from getters such as `getBackdrop()`, `getSerieName()`, `getRating()`, `getTrailerUrl()`, `getDrmUuid()` and `getDrmLicenseUri()`. The rest are read straight off fields through a bare `.b`: `streamHeader`, `premiumFlag`, `hlsFlag`, `voteAverage`, `drm`, and `seasonName` in the episode branch.

Those field names describe the wrong things. The slot that reads `premiumFlag.b` is where the other listeners now pass skip-intro enabled, and the `hlsFlag.b` slot holds skip-intro seconds. `drm.b` is a licence flag, `streamHeader.b` is a stream flag and `seasonName.b` is the episode position. `PlayerSettings` is being reshaped so its state lives in holders read with `get()`. `ActionClickListener2` and `ClickHandler` are moving to `skipIntroEnabled.get()`, `skipIntroSeconds.get()`, `voteAverage.get()`, `licenseFlag.get()` and `episodePosition.get()`. Once that lands, this file probably stops compiling, and its meaning would drift from the other request builders if it were left behind.

There are two ways to fix it. One is to add more named getters to `PlayerSettings`, like the new `getBackdrop()` or `getEpisodeOverview()`. The other is to read the renamed holders through `get()`. I'll read the holders directly, because that is the form the sibling listeners use for five of these six values, and keeping the builders alike makes it easy to check them side by side. I'll also leave the repeated cast-and-controller expression in place. Pulling it into a local would be tidier, but it is a separate cleanup and would make this change harder to compare against the other call sites.

Argument order is the main risk. Renaming a field must not move a value into a neighbouring slot. In both branches the stream flag follows the backdrop. Skip-intro enabled and skip-intro seconds sit between the rating and the trailer URL, in that order. The vote average follows the overview slot, and the licence flag is last, after the DRM UUID and licence URI. The only differences between the branches should stay as they are: the movie request passes `null` where the episode request passes `getEpisodeOverview()`, and only the episode branch passes the episode position.

Each holder's `get()` may return null or a boxed value where the old `.b` field held something else. I need to check that the parameter types at those positions still accept what `get()` returns. The seconds value deserves the closest look, since it is probably numeric. A null there should flow through exactly as it does in the other listeners and not be defaulted here.

Beyond this file, `PlayerSettings` needs the holders and getters the call sites expect. Every other reader of `premiumFlag`, `hlsFlag`, `drm`, `streamHeader` and `seasonName` has to move too, so a project-wide search for the old names is worth doing. A test should load subtitles once for a movie and once for an episode, with a controller whose settings all hold distinct values. It should then assert that each value in the rebuilt request lands in the same position the click listeners use. It should also check that skip-intro enabled and seconds are not swapped, and that the episode position only appears in the episode request.